When SelectBGActivity hands a camera or gallery photo to CropActivity, it uses a bare request code of 4. The comment has to explain that 4 happens to equal OPEN_CUSTOM_ACITIVITY. The crop result should be tied to the named request code by name. Then a future change to that constant cannot quietly break how the crop result is routed back in onActivityResult.

Right now both the SELECT_PICTURE_FROM_CAMERA branch and the branch after it decode the image, resize it into the static bitmap field, and call startActivityForResult with the literal 4. The existing comment says this matches OPEN_CUSTOM_ACITIVITY, so the coupling is real but lives only in prose. If someone renumbers the constant, the crop result would probably stop being recognised where it is handled. I still need to check that handler. The fix is to pass OPEN_CUSTOM_ACITIVITY at both call sites and cut the comment down to say just that. I'm keeping the existing constant, misspelling and all, instead of adding a new CROP code, because the result handling presumably already branches on it. Renaming it would mean touching every reference in the class.

The same cleanup is happening in other classes, where magic numbers become framework constants like Intent.FLAG_ACTIVITY_NEW_TASK and Window.FEATURE_NO_TITLE. The numeric values stay the same, so nothing should change at runtime. A test should confirm that picking a photo from the camera and from the gallery both reach CropActivity. It should also confirm that the crop result is still delivered under OPEN_CUSTOM_ACITIVITY.